Handlers in the about screen and several other activities compare message codes against the bare numbers 2001 and 2002, meaning "no response" and "response not successful". Senders and receivers have to agree on these values by convention alone. These two codes should be named once and shared, so they stay in sync and read clearly.

In MyAboutActivity the handler switches on msg.what. It shows "服务器没有响应！" for 2001 and "响应返回不成功！" for 2002. The same two literals appear in MineBaseActivity's handler, in MineFragment's switch, and in PreferentialApplyActivity. PreferentialApplyActivity both sends them from its network callbacks and switches on them. Nothing ties a sender's 2001 to a receiver's 2001 except the repeated number, so a typo or renumbering would fail silently.

I'm referencing MyCode.IS_RESPONSE_FAULT and MyCode.IS_RESPONSE_NO_SUCCESSFUL in place of the literals. They must be compile-time constants (static final int) so they stay legal as switch case labels. I still need to check that MyCode defines them with the same values, 2001 and 2002. I'm leaving -2003 and the other negative codes as literals for now. The toast behaviour should not change, so a test should send each code to the handler and check the same message appears as before.